AlertHelper in app.constraint has become a catch-all. It holds styleable arrays, attribute resolution and precondition checks for classes that have nothing to do with alerts or constraints. ThemedCheckBox and several other classes lean on it. We want each of those callers to use the standard library or the generated resources instead, so that what they depend on is clear and AlertHelper can shrink.

ThemedCheckBox currently reads its styled attributes with AlertHelper.checkBoxAttrs, and it resolves the button tint through AlertHelper.getColorStateList. The comment says index 0 is the explicit button tint and index 1 is the material-colors flag, and that these indices must match AlertHelper.checkBoxAttrs. The generated R.styleable.MaterialCheckBox array is the natural owner of those attributes, and MaterialResources.getColorStateList already handles tint lookup from a TypedArray. I'll switch to both and point the comment at the styleable instead. One risk is that the generated array's order might not put buttonTint at 0 and useMaterialThemeColors at 1. I need to check that before trusting the indices, or else read through the named styleable index constants.

The same cleanup goes into the other callers. MotionAttributes moves to R.styleable.PropertySet, StyleAttribute to CustomAttribute, and ReferencedViewHelper to ConstraintLayout_Layout. ElevationOverlayStyle moves to MaterialAttributes.resolve, and DispatchTask moves to Preconditions.checkNotNull. A test should inflate a checkbox with and without a buttonTint and with the material-colors flag set. It should assert that the tint list is applied and the boolean is read the same as before.